QuotesMainActivityLightBlue has an explicit constructor that only builds three empty lists and then drops them, and its own comment admits they are never stored. This is dead work that confuses readers. The activity should construct exactly as it does now, without that noise.

The public no-argument constructor of QuotesMainActivityLightBlue does nothing except call new ArrayList<>() three times and discard each result. No field is assigned, so nothing depends on those lists. The fields that matter, such as stickerBitmaps and with_out_watermark, are set by their own initializers. Deleting the whole constructor gives the class the implicit public no-argument constructor, which Android still needs to create the activity. Nothing the activity does at runtime changes beyond skipping three throwaway allocations.

I am not going to turn those lists into fields. The comment says plainly that they are not stored, and inventing a purpose for them would add state nobody reads. The same cleanup fits other leftovers in the project: an unused ArrayList in DripBackgroundFragment, the unused k in MaskProcessor, the discarded getString call in FilterSetupTask, the unused screenWidth in NeonBackgroundTarget, the bare System.currentTimeMillis() call in NeonMaskTask, and the unused Rect values in DragTouchListener, along with its now-unneeded import. No test needs to pin behaviour here beyond checking that the activity still launches.